The folders screen code is close to unreadable. Its disposable container, action bar setup, RxJava chains and error handler all go through single-letter methods and types whose meaning is unclear. The relay fields it checks before refreshing the first row carry names that no longer match what the relay exposes. Nobody can safely change threading, lifecycle cleanup or the refresh condition in this state. I want the fragment written against the normal, named RxJava and support-library APIs, with behaviour exactly as it is today, so the code can be reviewed and maintained.

Today the fragment keeps a container of subscriptions typed as `a.b.b.a_2`. It sets up the action bar with `ab.b(...)`, `ab.b(true)` and `ab.a(...)`. It builds two chains out of `.a(...)` and `.b(...)` calls on scheduler objects that are just as unclear, and it reports errors through `com.google.a.a.a.a.a.a_2.a(throwable)`. From context I read the calls as follows. The action bar calls set the home indicator, turn on home-as-up and set the title. The `settingsSubject` chain observes on the Android main thread and subscribes. The `getDirectories()` chain subscribes on the IO scheduler, observes on the main thread and subscribes. `disposables.c()` in `onDestroyView` empties the container.

The code is not wrong in what it does. The problem is that none of it says what it does. I want every call spelled out: `CompositeDisposable` with `add` and `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the named `ActionBar` setters. The error handler becomes `ThrowableExtension.printStackTrace`, so errors are still only printed, as they are now. The other screens being touched get the same treatment, so the whole codebase reads alike.

The one choice that needs care is `clear` versus `dispose` in `onDestroyView`. The container is a field that belongs to the fragment, not to its view. A fragment can lose its view and build a new one, and `onCreateView` then adds fresh subscriptions to the same container. `dispose` would leave the container permanently disposed, and anything added later would be dropped at once. `clear` ends the current subscriptions and keeps the container usable. So I keep the clear semantics here. An activity's `onDestroy` is terminal, so `dispose` is the right call there.

The refresh condition needs checking. The fragment compares `PlayerBroadcastRelay.bannerIndex` with `(hasExtraBannerSlot ? 1 : 0) + 2`. The relay's fields are now `sessionFlag` and `playerTypeSwitchEnabled`, so I switch to those names and keep the arithmetic: the fragment reacts only at 2, or at 3 when the flag is true. I also need to look at the relay to confirm these are the same values under new names and not different state. The comment above the check still uses the old field names, and I should update it while I'm here. The other edge cases stay as they are. `index` is read from `adapter.getItemCount()` when each event arrives, not when subscribing. An empty list returns before notifying position 0. Only the first item is rebound.

In `loadFolders`, the directories replace the adapter data and the progress bar is hidden only on success, so on an error the bar stays visible. I keep that exactly. This work is about naming, and any change to error handling belongs in a separate decision. I also keep the `Log.e("Directory", "Load directory")` call as it is.

A test should pin down behaviour, not names. After `loadFolders` succeeds, the adapter holds the directories and the progress bar is GONE. After an error, the progress bar is still visible. A settings event with the relay value at 2, or at 3 with the flag set, rebinds position 0 only when the adapter is non-empty, and any other value does nothing. After `onDestroyView`, later relay events do not reach the adapter. A recreated view's subscriptions must still work, which proves the container was cleared and not disposed.